The dictionary list delegates each name their layout, match and bind methods differently (getItemLayoutId, getLayoutId2, isItemVisible, isForItem, isBindable, bindItem). They should all use one naming that matches the shared delegate contract, so every delegate plugs into the adapter the same way.

The word-group delegate extends LayoutAdapterDelegate but calls its hooks getItemLayoutId, isItemVisible and bindItem. Its sibling delegates use yet other names for the same hooks. The @Override annotations tie these names to whatever the base types declare, so they probably have to change together with LayoutAdapterDelegate and ListDelegateAdapter. I plan to settle on getLayoutId, isForViewType and bindViewHolder across every delegate. Each class would keep a private alias otherwise, which leaves the inconsistency in place. Renaming one delegate alone would break compilation or stop its method from overriding.

The bodies stay the same. isForViewType still returns true, the layout is still R.layout.dict_phrase_item, and the holder is still hidden before the lookup. That keeps a null list, a null bean or an out-of-range index hidden. I still need to check the adapter and any other callers for the old names. A test should pin down that the delegate claims every position, inflates the same layout and hides rows that have no data.